The text switch animation doesn't work as intended: the old text should fade out and the new text then fade in, in order. Instead both play at once and each takes the full duration, which ignores the intended fade-out/fade-in time split.

Right now the method builds an AnimatorSet and calls animatorSet.setDuration(duration). That call pushes the same duration onto every child and overrides the per-animator durations. The comment says a duration of 200 should give 88 ms of fade-out and 112 ms of fade-in, and fadeIn is set to duration * 0.56f. The method also calls playSequentially twice with a single animator each time. Each call only registers that one animator, so nothing chains fadeOut before fadeIn and the two start together.

I'll drop the set-level duration so the child durations stand. I'll pass both animators to one playSequentially call so fadeIn waits for fadeOut. I'm guarding on both being non-null. If either factory method can return null, the set ends up empty, so createFadeOutAnimator and createFadeInAnimator still need a look. A test should check that fadeIn starts only after fadeOut ends, and that each keeps its own duration.